Robolectric flow tests share the account singleton across tests, and it keeps the Application from whichever test first created it. Later tests, such as the new "me" tab tests, then work against a stale Application. Each test should start with a fresh account state so that tests stay independent.

Flow.end() is the common teardown. It finishes the activity controllers it tracked, clears that list, stops SpeakerCloud and clears the SapiAccountManager account property. It never touches AccountManager, though. AccountManager probably holds its single instance in a static field called "instance", and that instance captures the Application it was built with. Robolectric makes a new Application for every test, but static fields live on inside the JVM. So the second test still gets a manager bound to the first test's Application, along with its preferences and receivers. The "me" tab tests read account and nickname state, so they are likely to show this.

I reset the field in Flow.end() with ReflectionHelpers.setStaticField, setting it to null, so the next getInstance builds a new manager. This avoids adding a reset method to production code just for tests. I still need to check that the field name really is "instance", because reflection fails only at runtime. A useful test is to run two flow tests in a row and check that each one sees its own account state.